The K-line orders fragment and several other screens and views register with an event bus wrapper, `EventBus2`, while their handlers use greenrobot's `@Subscribe`. These subscribers should register on greenrobot's default `EventBus` directly, so that every subscriber uses the same bus the rest of the code expects.

At present `KLineOrdersFragment` registers itself in `initParam` through `EventBus2.getDefault()`, guarded by `isRegistered`, and unregisters in `onDestroy`. Its handlers, however, are annotated with greenrobot's `Subscribe` and `ThreadMode.MAIN`. Mixing a wrapper type with the library's annotations is unclear. If `EventBus2.getDefault()` is a different instance from greenrobot's default bus, events posted on the real bus probably never reach this fragment. I need to check how `EventBus2` is defined before I can be sure. Either way, the same pattern appears in the deal-item fragments, `PromoFragmentMain`, `KLineAnalysisFragment`, `KLineInfoFragmentMain`, `SSCategorySymbolListFragment` and `IndictorAllItemView`, so I will change them all together.

The fix is to import `org.greenrobot.eventbus.EventBus` in each of these classes. The registration calls stay the same apart from the class name. I will keep the `isRegistered` guards, because registering twice throws, and `initParam` or attach can run again. I could keep the wrapper and fix it internally, but that would leave two names for one thing. Other users of `EventBus2` still need a look. A test should post an event on the default greenrobot bus and confirm that the fragment's main-thread handler receives it. It should also confirm that nothing is delivered after `onDestroy`.